/unclaimhorse and /claimhorse leave player records wrong. Riding one of your own horses and unclaiming a different one of your horses by name releases that other horse, not the one you are riding. Also, trying to claim a horse someone else already owns still adds it to your own record. Unclaiming should only act on the horse being ridden, and claiming should never record a horse the player does not own.

In unClaimHorse, once the ridden horse's UUID passes the earlier listing check, the only further test is whether the lowercased name is in the name list. The file then deleted is whatever "Horses.<name>" points to, and the existing comment says outright that this is not the ridden horse. So with Spirit and Stray both claimed, riding Stray and running /unclaimhorse Spirit drops Spirit. I'll tighten the condition so the name must be listed and "Horses.<name>" must equal the ridden horse's UUID string. When they don't match, I'll keep the same outcome as an unlisted name: nothing changes and nothing is sent. I'll update the Javadoc and the inline comment to match. A test should claim Stray, ride it, unclaim Spirit, and check that the output is empty, the name list still holds spirit and stray, and both horse data files still exist.

In the claim path, horsey.setOwner runs, and then the name and UUID go into the user's config no matter what happened. When another player already owns the horse, setOwner probably just reports "This horse has been claimed by someone else" and leaves the owner alone. My fix is to check horsey.getHorseOwnerID() against the claimant's UUID right after that call and return early if they differ. That keeps ownership decisions inside the horse handler instead of repeating its logic here. The test should have Alex mount Steve's Spirit, expect only that message, and confirm Alex's HorseIDList stays empty.